In the morning check entry list, what is typed into a row shows up on other rows after scrolling. A row that scrolls back into view can show another item's remark, value or normal/abnormal mark, and typing into it can also change the saved remark or value of an item that is no longer on screen. Each row should always show its own item's remark, value and normal/abnormal choice, and edits should only change that item. Otherwise the submitted check data can be wrong.

Each time `convert` binds a row, it sets the name and description and attaches two new anonymous `TextWatcher`s: one on `et_remark` that writes `bean.setMsg`, and one on `et_project_value` that writes `bean.setStatus`. It never removes the watchers from earlier binds. It never puts the bean's own msg or value into the EditTexts, and it probably never resets the normal/abnormal drawables when binding. When a row is recycled, it keeps the old text and the old toggle icon. Every watcher still attached fires on each keystroke, so the earlier beans' msg and status get overwritten too.

My fix is to keep the current watcher in each EditText's tag. At the start of a bind I remove the watcher of the previous bean, then set the text from this bean, then attach the new watchers. The order matters. If I set the text before removing the old watcher, that watcher would copy this bean's msg and status into the previous bean. If I attach the new watcher before setting the text, the bind would write to the bean for no reason. For the value field I show `getStatus()` only when `getType() == 1`, because status holds "1"/"2" for toggle items and the typed value only for value items. I redraw `tv_normal` and `tv_abnormal` from status being "1" or "2". I still need to check that the click handlers use the same drawables (`morning_check_2`, `morning_check_3`, `morning_check_1`). I also need to check that nothing else uses the tag on these EditTexts. On the first bind the tag is null, and removing a null watcher should do nothing. A null msg should show as empty text.

A test should use more items than fit on screen. It should type a remark and a value into an early row, scroll until that row is recycled, and check two things: the recycled row shows its own bean's data and toggle state, and typing there leaves the first bean's msg and status unchanged.